The list adapters wrap every `helper.getView(...)` passed to `ImageLoaderUtils.displayImage` in an explicit `(ImageView)` cast. This adds noise and an extra import that serve no purpose. The image-binding calls should read cleanly without the cast, and their behaviour should not change.

In `EarnMoneyListAdapter.convert`, the first entry of `item.image` goes to `ImageLoaderUtils.displayImage` with `(ImageView) helper.getView(R.id.ivRightImg1)`. That cast is the only reason `android.widget.ImageView` is imported. `BaseViewHolder.getView` is probably declared generically, with the return type inferred from the call site. If so, the target parameter type of `displayImage` is enough for inference and the cast is redundant. I still need to confirm this against the library version in use. If `getView` returns a plain `View`, dropping the cast would fail to compile.

The same cast appears in `NewsListAdapter` and `NewsAdapter`, so I'll remove it there too, along with each now-unused import. Behaviour stays the same. The view still has to be an `ImageView` at runtime, and a mismatch would still throw a `ClassCastException` from the implicit cast. The existing assumption that `image` is non-empty is untouched. A build that compiles cleanly is the real check here. A binding test only needs to confirm that the image views still receive their URLs.